The view binding classes for our onboarding screens and list items do not all use the same helper to look up child views. Most call `ViewHelpers.findChildViewById` from our `views` package, and at least one calls `ViewLookup.findChildView` from `util`. They should all use the standard lookup that ships with the AndroidX view binding library. That gives every binding one well-known dependency, keeps them consistent with how view binding classes are normally written, and lets the project stop depending on its own lookup helpers.

Each binding's static bind method runs through a labeled `missingId` block. For each required ID, in field order, it calls a project-local helper, `ViewHelpers.findChildViewById(rootView, id)` or `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the error names the first missing ID. In this onboarding step 3 binding that means the six mood cards, from `mood_bold` through `mood_minimal`, each cast to `MaterialCardView`. The problem is only about which helper is called. Two in-house helpers exist and take the same argument shape, so keeping them means keeping a duplicate of what the view binding library already provides.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and ID. I'll leave the rest as it is. The `id` variable assignments, the casts, the order of lookups and the `break missingId` pattern all stay, so the existing comments about which ID gets reported remain accurate. I'm not inlining `rootView.findViewById`, because the library method is the documented lookup for bindings and keeps every class shaped the same way. I expect the library version behaves the same as our helpers for required child IDs, but I should confirm that `ViewHelpers` did nothing extra before I rely on it.

Other binding classes need the same edit, including the `ViewLookup.findChildView` caller in the DIY picker header binding. The module also has to have the viewbinding artifact on its classpath. After that I'll search for any remaining uses of the old helpers before deciding whether to delete them. A test should inflate each layout and assert that bind succeeds. It should also remove one ID and check that the thrown message still names the first missing ID in field order.